Every subject module (biology, English, English words, Chinese basic, physics, chemistry) keeps its own copy of the PK rank helpers, DanLevelHelper and PkUtils, and often its own PkRankHeaderView. The copies drift apart, so dan-level pictures and rank formatting can differ between subjects. The PK rank views in all subjects should use the single shared implementation from the Chinese PK module, so ranking looks and behaves the same everywhere.

Right now the biology PkGradeBottomView imports DanLevelHelper, its getDanWeiPic, and PkUtils from com.xh.abrustu.biology.pk. The other subject views do the same with their own packages or with another subject's. That duplication is the problem. The Chinese PK module already provides these helpers and PkRankHeaderView, so I will point each subject at com.xh.abrustu.chinese.pk rather than build a new common module. I am assuming the Chinese versions have the same signatures, getDanWeiPic in particular. That still needs a check, along with whether each subject module can actually depend on the Chinese one. I am leaving the biology and math resource imports (BiologyR and com.xh.abrustu.math.R) as they are.

While I am in these files I will also declare the BaseDataFrameLayout supertype as BaseDataFrameLayout<Any>. This is probably required because the base class takes a type parameter, and a bare reference to it will not compile in Kotlin. I still need to check that the update overrides match that type. The same changes are needed in the matching grade, win and header views and in the Java adapters of every subject. A test should confirm that dan-level icons and rank text come out the same across subjects, and that a filterType of 4 or 5 still shows the school name.